The shop detail header no longer builds against the current shared code. The rating, customer-verification, authorizing-producer and award models have renamed their fields. The shared spacer helpers have been renamed, and the popup seal helper has moved. The header's per-composable restart callbacks also have to follow the new layout. I want the header compiling again with exactly the behaviour it has today: the rating line with its optional value, the verified-by-customers seal image, the authorized seal with its optional popup, the single shop-of-the-year seal, and an empty award list when none is supplied.

Today the header reads fields from the domain models under their old names. Rating formats `ratingValues.value` and appends it to the status text. It checks `shopVerifiedByCustomers.image` before drawing the seal image. Seals reads `authorizingProducer.description` for the popup and switches on `award.placement`. The code also calls `ComposeComponentsKt.VerticalSpacer`, `HorizontalSpacer` and `IconTextWithPopup`, and it builds restart callbacks from classes named like `ShopDetailHeaderKt$Rating$2`. None of these names match the current models and shared components any more, so the file has to follow them: `percentageRating`, `imageUrl`, `text` and `type`, the lowercase `verticalSpacer` and `horizontalSpacer`, and `IconTextWithPopup` called through its own `IconTextWithPopupKt` holder.

I want to rename in place and keep every branch as it is, rather than restructure the composables. The header's logic is delicate. Rating shows only the status text when `ratingValues` is null. The seal image and the spacer before it appear only when an image URL is present. The authorized popup exists only when the producer has text. The spacer between seals is emitted only when both an authorization and awards exist. Keeping the control flow untouched is the easiest way to keep all of that intact. The icons from `ShopDetailHeaderComposables` are now referenced as `shopDetailHeaderLambda1` and `shopDetailHeaderLambda2` in place of `authorizedSealIcon` and `awardSealIcon`, so I will check that lambda 1 really is the authorized icon and lambda 2 the award icon. Swapping them would be silent.

The restart scopes get named callback classes: `ShopDetailHeaderRatingLambda`, `ShopDetailHeaderSealLambda`, `ShopDetailHeaderSealsLambda` and `ShopDetailHeaderContentLambda`. These must receive the same arguments as before, including the resolved modifiers and the `changed` and `defaults` bits, so a recomposition restart behaves exactly like the first pass. The popup and animated content lambdas are renamed the same way. Seal casts `clickAction` and `popupContent` to `functions.DetectionFailureCallback`, and the animated logo casts its state to `composition.MutableValue`. That type name is unclear for a composable lambda, and I still need to confirm those casts cannot fail at runtime for the values Seals actually passes.

Two spots replace opaque values with explicit ones. The award pick used `r2.h_2(10)` as its comparator. I am writing the comparator out as a comparison of `ShopOfTheYearAward.year`. I should confirm the old comparator ordered by year in the same direction, otherwise a different award gets shown. The `remember` around it stays, so the pick is still computed once per composition. When bit 0x20 of `defaults` is set, the awards used to default to `ip.g_2.b`. They now default to `hp.b_2.of(Collections.emptyList())`, an empty list in the wrapper type the header now takes. The comment above it still mentions `ip.g_2.b` and probably needs updating.

Callers have to agree with these types. The scaffold content that calls `ShopDetailHeader` builds `RatingValues` and wraps `shop.shopOfTheYearAwards` with `hp.b_2.of`, so it should line up with the new parameter. Other screens that use the renamed spacer helpers or `IconTextWithPopup` will need the same renames, and those deserve a look.

Tests should cover these cases:
- A null `ratingValues` gives just the status text, and a present one appends the formatted percentage.
- A verification without an image URL draws neither the spacer nor the image.
- A producer without text gets no popup.
- With authorization and awards, exactly one spacer sits between the seals, and with only one of them there is none.
- From several awards, the expected one by year is picked, with the placement text chosen from its type.
- With the awards left to their default, no award seal appears.